Main.onActivityResult tells the browser and camera results apart by checking for the literal request codes 3148 and 3147. FromPRacer, which launches those activities, has to use the same numbers. If one side changes, results get misrouted with no warning. The two classes should share one definition of each code.

Right now onActivityResult compares requestCode against bare 3148 for the browser and 3147 for the camera. A comment says these match what the activity uses when it starts them. If the request code does not match, it falls through to the superclass. Since FromPRacer does the launching, the codes probably belong there as named constants, SHOW_BROWSER and PICTURE_REQUEST, with Main referring to them. I'd define them on the launcher rather than on Main because it's the side that has to pick the code when it starts the activity. I still need to check that FromPRacer's startActivityForResult calls use those constants with the same values as the old literals. Otherwise a stale number would send the camera result to the superclass.

While in FromPRacer I'll also replace the hard-coded "android.media.action.IMAGE_CAPTURE" string with MediaStore.ACTION_IMAGE_CAPTURE, which is the same spirit. A test should check that the browser and camera request codes are distinct, and that each one reaches its own branch in onActivityResult: ToPRacer.notifyBrowserClosed for the browser, and the camera handling for the camera.